The material card binding's cardContent is still typed as the skill-section include binding. The included layout is now bound through the shared single-view binding, so the card base should use that type. Otherwise the card's included child will not match the generated subclass's casts.

MaterialCardBaseBinding takes cardContent as an included child binding in its constructor, next to the icon, title, subtitle, divider, price and discount views. It keeps it in a public final field of the same type. Both are declared as SkillSectionBinding, and the import names app.layouts.SkillSectionBinding. The included layout is now bound as app.layouts.SingleViewBinding. The footer, project-card, section-item and attachment bindings are moving their included fields to that type as well. So the card base has to change too. If it does not, the subclass that passes bindings[...] into this constructor would cast to one type while the base expects another.

The fix swaps the type in three places: the import, the constructor parameter and the field. Nothing else moves, so the parameter order, which subclasses depend on, stays the same. Adding a compatibility overload is not an option because the field is final and has a single type. I still need to check the concrete subclass, since it probably casts cardContent explicitly. I also need to check callers that touch SkillSectionBinding-specific members through cardContent. A compile of the generated bindings, plus a test that inflates the card and reads cardContent, should confirm the types line up.